When an update APK finishes downloading, the app tells the download callback to retry. When the download fails, it reports success. The callback signals are swapped, so listeners react the wrong way. Success should report success and failure should ask for a retry.

In SettingsFragment's download handler, the success branch dismisses the dialog, shows the down_success toast, and then calls updateCallback.onRetry() before launching the installer intent. The failure branch shows down_failed and then calls onDownloadSuccess(). The toasts are correct but the callbacks are crossed, so whoever listens gets the opposite signal. AboutFragment has the same crossed calls on its downloadCallback. I'll swap the calls in both fragments and leave the toasts, dialog dismissal and install flow as they are. I won't rename or reshape the DownloadCallback interface, because its two methods already mean the right thing. Only the call sites are wrong.

Tests should use a recording callback to pin the outcome. A successful download should leave "success" and still start the install intent. A download from an unreachable path should leave "retry" and start nothing. I'll cover this both through the About page and through the hub's own update check via SettingsPresenter. The test can only set the callback fields if they are reachable from the test, so that needs a look.